The caption view model class is getting a new name, and the type of its uiState field is changing as well. The dispatcher that routes reflective actions to that class (current selection, refresh, marking the guide as completed, clearing the stored portrait panel offset, confirm and cancel) still casts its receiver to the old class and reads uiState as the old holder type. Once the rename lands it will no longer compile. Every one of those actions should keep doing exactly what it does today, just against the renamed class and its new state type.

Today this dispatcher's switch casts this.receiver to CaptionViewModel in cases 19, 25 through 28 and the default branch. Case 19 returns currentSelection(). Case 25 calls refresh(). Case 28 calls confirm() and the default calls cancel(). Cases 26 and 27 also touch the class's fields directly. Case 26 writes "guide_completed" through prefs. Case 27 removes "portrait_panel_fit_offset_fraction". Both then loop on uiState, typed as StateHolder, reading a DualSubUiState each time round.

What drives this is the class being renamed to CollapseController, with its uiState field now declared as BooleanState. That name is an odd fit for something holding DualSubUiState, and I'm leaving the reason for it alone. Other call sites move the same way. ListKeysCall, Callback2, LiveCaptionTranslator, ComposeLambda5, CaptureSession and TranslationStepContinuation switch their casts and parameter types. In ListKeysCall the application field is now read as context. DispatchAction2 retypes its uiState local from StateCell to BooleanState. So in this file I only need to swap the cast target and retype the two locals that hold uiState.

I'm keeping this a pure mechanical rename and deliberately not touching behaviour. The local names captionViewModel and captionViewModel2 could be renamed too, but I'll leave them as they are to keep the edit small. Every method called here (currentSelection, refresh, confirm, cancel) and the field prefs must still exist under the same names on the renamed class. That still needs a check against its declaration. Both loops cast getValue() to DualSubUiState, so BooleanState has to hand that object back. Despite the name, it probably isn't a plain boolean holder. If compareAndSet or its equivalent lives on that type, it has to carry over. LiveCaptionTranslator still reads a separate stateHolder field typed StateHolder, which is a different field from uiState, and I don't expect it to change.

No logic changes, so the main check is that the project compiles. Beyond that, a test should drive cases 26 and 27 on a real instance. It should confirm that guide_completed ends up true, that the offset key is gone, and that uiState afterwards holds the updated DualSubUiState. A quick test that the default branch still reaches cancel() and case 28 reaches confirm() would catch a mis-routed cast.